Every network call in the app currently builds a brand-new Volley request queue, including the wallet charge dialog's two requests, on each load and retry. This repeatedly creates new cache and dispatcher machinery and wastes resources. All requests should go through one shared, app-wide queue, with their behaviour and error handling otherwise unchanged.

Right now WalletChargeDialog calls Volley.newRequestQueue(context).add(...) for both walletRequest and createOrderRequest. The same pattern appears in StatementReceiver, Startup, chargeService, renewService, the wallet transaction screens and the payment classes. walletTransactionDetails even carries a comment saying a new queue is built on every load, including each retry. Every call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops it afterwards. I plan to add a single queue, Global.requestQueue in the Functions package, and have every call site add to it. That lets me drop the Volley toolbox import wherever it becomes unused.

A per-Activity queue would still leak across screens. A shared holder fits the receiver and dialog cases, which have only a Context. The queue probably needs to be created with the application context early, likely in an Application subclass. Otherwise the static field is null when StatementReceiver fires in a fresh process. That initialization still needs a look. Retry policies and listeners stay untouched. A test should confirm that repeated requests reuse one queue instance and that the receiver works from a cold start.